Composable code across the app declares modifier values under two names, `Modifier` and `Modifier2`, even though they describe the same thing. In the plan-configuration content, the box, padded column, size-tracked brand field and drop-down modifiers are all typed as `Modifier2`, while the surrounding code works with `Modifier`. This makes the code harder to read and keeps a redundant type alive. The goal is a single modifier type used consistently here and in the other screens, so the extra name can go away with no change to layout or behaviour.

In `ConfigurePlanContent`, every local that holds a modifier is declared as `Modifier2`, which is imported from `app.screen`. These are `boxModifier` and `columnModifier`, which come from `ComposedModifier.resolve`, `paddedModifier` from `PaddingModifiers.padding`, `sizedModifier` from `ModifierExtensions.onSizeChanged`, and `dropDownModifier` from `SizeModifiers.size`. The values themselves are fine. The problem is the name. Other screens such as `NewMessageComposables`, `PhaseScreens` and `RecipeContentLambda` have the same split, in one case even in a public parameter type (`EmptyState`). So I want to settle everything on `Modifier` and drop the `Modifier2` import from each file.

I could keep `Modifier2` as a subtype or alias and leave the declarations alone, or add casts at each use site. Both would keep the duplicate name alive, and that is exactly what I am trying to remove. Retyping the locals as `Modifier` and deleting the import is the smallest change that actually gets rid of it. In this file only type annotations change. The call arguments, the top-only padding of 20 with mask 13, the spacing of 14, and the drop-down offset of measured height plus the same 20 all stay as they are.

The main risk is type compatibility. Each producer (`resolve`, `padding`, `onSizeChanged`, `size`) has to return something assignable to `Modifier`. Each consumer, such as the node's modifier setter and the composables that take these values, has to accept `Modifier`. If any of those still declares `Modifier2` in its signature, it needs updating in the same change, or this file stops compiling. I also still need to check that `Modifier` actually resolves in this file once the `app.screen.Modifier2` import is gone. The import list includes `ModifierCompanion` and `ComposedModifier`, but I should confirm a `Modifier` import is there rather than assume it. Because `EmptyState` changes its parameter type, its callers need a look as well. The other files in the sweep follow the same pattern and need the same checks.

Since no behaviour changes, the main check is that the module compiles with no remaining references to `Modifier2`. Beyond that, a layout or screenshot test of this content should still show the brand field with 20 top padding and the drop-down sized to the tracked width and offset by the field height plus 20. For example, a field height of 56 should place the drop-down at 76.